The short-video adapters, holders, fragments and activities are full of redundant explicit casts around findViewById results, and there are some unneeded Serializable casts and imports. These add noise and lint warnings. The code should read cleanly with the same runtime behaviour.

In ShortVideoFragmentItemAdapter's getView, the holder fields img and favCont are filled by casting findViewById results to ImageView and TextView. With the generic findViewById the return type is inferred from the assignment target, so these casts are redundant. I'm dropping them here and in the related short-video classes. Behaviour stays the same: a layout id that points to the wrong widget type still fails with ClassCastException when the assignment runs, as the VideoViewHolder comment notes. I only reword that comment from "cast" to "lookup".

The edge cases are where the cast does more than name a type. Where the result is only used for a View method such as setVisibility, the cast can go with no other change. Once it is gone, any import used only for it, such as ImageView, can also be removed. The Serializable casts on putExtra can probably go too, since pushItems' element type appears to already be Serializable. That needs checking so overload resolution still picks the same putExtra. A build plus a quick run through the grid and detail screens should be enough to confirm this.